Several classes still have parameters with meaningless names, such as `obj` and `w0` in the smooth scroller and `str`, `z` and `o2` elsewhere. Readers cannot tell what an argument is without tracing its callers. Give these parameters names that say what they hold: a scroll target, an action, a comic, a payload, a field value. This makes the code easier to follow and review, and behaviour must not change.

In `LayoutSmoothScroller`, the second constructor takes an `Object obj` and stores it in `target`. `onTargetFound` receives `RecyclerView.SmoothScroller.Action w0`. In the mode-specific branch it calls `w0.update(dx, dy, time, mDecelerateInterpolator)` only when `time > 0`, and in the default branch it passes `w0` on to `super.onTargetFound`. The names say nothing. I am renaming `obj` to `scrollTarget`, to match the field it fills, and `w0` to `action`, to match its type and the framework's usage. The comment that says a zero time leaves the argument untouched has to follow the new name, or it will point at a name that no longer exists.

The same cleanup goes across other files. Examples are `comic` in the timestamp key, `other` in `Chapter.compareTo`, `payload` in the grid adapter, `rawResult` in the result handler, and value names in the publishing watchers. These are renames of parameters and locals only. Signatures seen by callers and all logic stay identical, so the `time > 0` guard and the fallback to the default smooth-scroll behaviour do not move. No new test is needed. Existing scroller and adapter tests should pass unchanged, and a compile confirms that no stale reference is left.